Our one-argument callback classes extend a local LambdaBase. That base is imported from several different packages (app.lang, runtime, jvm, app.lambdas, lambdas, support). These callbacks should share the standard Kotlin lambda base class instead, so they behave consistently and need no in-house copies.

DispatchLambda2 is one class that serves many unrelated callbacks. Its branch field selects the body, and target and argument are cast to whatever that branch expects. It currently extends LambdaBase from app.lang and implements Function1. Other callbacks in the project do the same thing but pull LambdaBase from runtime, jvm, app.lambdas, lambdas or support. That gives us several parallel base classes for one concept. I am switching them all to kotlin.jvm.internal.Lambda, which is the base Kotlin's own lambdas use. The constructors already take an arity argument, for example new EventPoster(1), so they should probably map onto Lambda's arity constructor. I still need to confirm each super call matches Lambda's constructor signature.

The change here is mechanical: swap the import and the extends clause. The dispatch logic and the casts stay untouched, so the ClassCastException behaviour on a mismatched branch and target pair is unchanged. Once every subclass has moved, the various LambdaBase classes may have no users left. That needs a project-wide search before I delete any of them. A test should check that each callback is an instance of Lambda, reports arity 1, and that invoke results per branch are the same as before.